The quick charge dialog crashes when Android tries to recreate it, for example after a rotation or after the process is restored. The dialog has no no-argument constructor, so recreation fails. It should come back without crashing, and existing callers should keep working unchanged.

QuickChargeDialog takes a required timeData LiveData<Int> and an optional onPaid callback in its constructor. When the system restores fragments after a configuration change or process death, it instantiates them reflectively through a no-argument constructor. With timeData mandatory, no such constructor exists, so restoration throws. I can give timeData a default of an empty MutableLiveData. Then, together with the existing null default on onPaid, Kotlin produces the no-argument constructor the fragment framework needs. Moving the data into arguments or a shared ViewModel would be the more thorough fix, but it would change every caller.

The catch is that a restored instance observes a LiveData that never emits. Whatever the dialog renders from the time probably stays at its initial state. The onPaid callback is also lost. That is acceptable for a transient dialog, but I should check how the dialog uses timeData before importing MutableLiveData for the default. A test should recreate the dialog through the fragment scenario and confirm it does not crash.